The coupon picker is launched and read back through a bare literal, 8405, which is repeated across several order screens, fragments and message handlers. Nothing ties these copies together, so a typo or an edited value in one place would silently break coupon selection. All callers should share one definition.

Right now CarAirPurgeOrderActivity starts MyCouponActivity with request code 8405 and matches the same literal in onActivityResult before it reads couponId and couponFee. The same number is also used for startActivityForResult in ManicureOrderActivity, WorkHorseAppointmentFragment and OnlineImFragment. It also serves as a Handler message.what in HourlyOrderCreateActivity and ImmediateAppointmentActivity, which forward a coupon choice to a fragment's handler. Those places only work because every copy happens to hold the same number.

I am putting the value in a public constant, CHOOSE_COUPON, on MyCouponActivity, the screen that owns the result, and pointing every sender and receiver at it. A private constant in each class would keep the duplication, so that is not an option. The value must stay 8405 so current behaviour does not change. Comments in OnlineImFragment that cite 8405 should still be correct afterwards. The remaining literal uses elsewhere probably need the same treatment, and a quick search for 8405 will confirm none are left. A test should check that choosing a coupon still fills in the coupon fee on each order screen.